Level builders call DefaultVectors.getDefaultVector() to supply a body's default physics material. The name suggests a vector, not a material, which misleads anyone reading level or shape code. Every call site should obtain the default material through a name that says what it returns, with no change in physics behaviour.

In ScenarioLevelFive, the call to buildShapeWithSize for the body at (16.729261, 2.0909996) passes DefaultVectors.getDefaultVector() in the material slot, after the Scale2 and before the sprite region. The same pattern appears in ScenarioLevelOne, ScenarioLevelThree, ScriptedLevel and LevelBuilder. In LevelBuilder it also appears in a direct createFixture call, where a comment already calls it "the default material". So the value is a material, and only the name is wrong. I am renaming the accessor to DefaultMaterials.getDefaultMaterial() and updating every caller.

I am not keeping a deprecated alias, because leaving two names for one thing would keep the confusion alive. The vertex data, poses, sizes and sprite arguments stay as they are. Other level files not listed here probably use the old call too, so I need to search the whole project for DefaultVectors until nothing references it. The return value should stay identical. A build where every level still constructs, plus a check that fixtures get the same material values as before, would confirm nothing changed at runtime.